On the publish screen, the "new good" tip cannot be tapped: nothing happens when the user taps it. Also, when the view is torn down, some tip animations and the bubble can outlive it. The tip should respond to taps, and teardown should stop every tip animation and close the bubble.

The teardown block in the fragment cancels tipAnimator and nulls it, then clears videoTipView so that later animator callbacks skip the view through their null check. But videoTipAnimator and newGoodAnimator are left running, and any bubble that is showing stays up. Those animators can keep firing against views that are going away. An open bubble can also outlive its anchor. I will cancel and null both animators the same way tipAnimator is handled, and call dismissBubble() before clearing videoTipView. Cancelling is better than relying only on the null check, because it stops work rather than just ignoring it.

Separately, newGoodTextView is looked up and hidden but never gets a click listener, so taps do nothing. The fragment already implements a listener interface (probably View.OnClickListener), so I will register `this` and not add an anonymous listener. I still need to check that onClick handles R.id.new_good_tv; if it does not, I must add a branch. A test should confirm that tapping the tip triggers its action, and that after teardown no animator is active and no bubble is showing.